The shared helper that builds our simple "提示" message dialogs has a vague, numbered name, DialogFactory2. It suggests a second factory or a temporary copy rather than the common place every screen goes for message dialogs. That makes it hard to find, easy to mistake for a duplicate, and it invites people to add yet another factory. Please give it a clear, descriptive name and update every caller: this dialog helper, the backup, register and query error dialogs, the route search task and the rest. Every dialog must keep exactly the same title, text and behaviour.

Right now the dialog helper's creation switch sends a long run of simple cases to DialogFactory2.createTitledMessageDialog. Each call passes the activity, the title "提示", a fixed message and true. These cover network errors in several variants, server busy, nickname exists or invalid, operation succeeded, missing IMSI, invalid email, phone number not obtained and system info not registered. The other cases, such as searchResultDialog, loadContactsDialog, resetPasswordDialog and profileDialog, use local builders and don't touch the factory at all.

Nothing is broken at runtime. The problem is the name. DialogFactory2 says nothing about what the class is for, and the trailing 2 implies there is a first factory or that this one is a variant. In fact it is the common entry point that the backup dialogs, register dialogs, query error dialogs and the route search task all use for plain message dialogs. I want to rename it to CommonDialogs so its role shows at every call site.

I could keep DialogFactory2 as a thin deprecated subclass or forwarding class next to the new name, and move callers over gradually. The call sites are simple and few enough to change in one pass, though, and an alias would leave exactly the confusing name I'm trying to get rid of. So I'll do a plain rename: the class moves to CommonDialogs, and every reference follows. In this file that means only the receiver of each createTitledMessageDialog call changes. The arguments stay identical: same activity, same "提示" title, same message strings character for character (including the ASCII "!" in the IMSI, email and phone messages), and the same trailing true. The grouped case labels such as serverBusy with serverBusyAlt stay grouped.

Other files need the same treatment. Files that import unnamed.DialogFactory2 need the import switched to unnamed.CommonDialogs, as in the backup dialogs and query error dialogs. The route search task calls createMessageDialog rather than the titled variant, so the renamed class must keep that method with the same signature too. I still need to check how this file itself resolves the class, whether through an import or by living in the same package, and update that. I also need to grep the whole project, including any string or reflection references, for leftover uses of the old name, since the further changed files aren't all in front of me. Once the rename is done, a stale reference should fail to compile rather than misbehave.

Behaviour should not change, so testing is about equivalence. For a sample of ids, say networkError, serverBusyAlt, nicknameInvalid and systemInfoNotRegistered, a test should check that the helper returns a non-null dialog whose title is "提示" and whose message matches the expected text exactly. Each dialog should keep whatever the true argument configures, unchanged from before. A matching check on the register and error dialog classes, and on the route task's plain message dialog, would confirm the other callers still build the same dialogs.